Tests sometimes need to start the socket service again without first moving Robolectric's clock forward 15 s. Right now the wait that gets past the service's 2 s wall-clock guard against repeated starts exists only inside the "advance and fire the alarm again" helper. Tests need that wait on its own, so a restart is not silently ignored.

Today nextAlarm idles the main looper for 15000 ms, then sleeps until 2100 ms of real time have passed since lastStart, and then calls fireAlarm. The sleep is needed because the service ignores a start that comes within 2 s of the previous one by the wall clock, and Robolectric's clock does not move real time. That wait is inline, so a test that wants to start the service again some other way, without the 15 s advance, cannot get past the guard. The new push-receiver test, which probably wakes the service through a vendor's push intent, is one such test.

I'll move the sleep into its own public static method, later, which throws InterruptedException, and move the explanation of the guard onto it. nextAlarm calls later, so its behaviour stays the same. Math.max(0, …) still covers the case where enough time has already passed. The method relies on lastStart being up to date, which probably happens in start. A test should check that a start right after later() actually reaches the service.